In SignUpProOneFragment, the field that holds the activity's RegistrationListener is named mListener1. The name says nothing about what the field is for, and the trailing "1" suggests there is a second listener, which there is not. Rename it so that anyone reading the attach, completion and detach code can tell at a glance what it holds. Behaviour must not change.

The fragment keeps a nullable RegistrationListener. It is set in onAttach by casting pActivity, used with a non-null assertion to call onRegistrationComplete after a successful sign-up response, and cleared to null on detach next to mActivity. The name mListener1 sits beside other numbered fields such as m1HomeIcon, m2TitleText and m2FragmentNavigator. Its meaning is unclear, and it is easy to confuse with the navigator listener. I'm renaming it to registrationListener, which matches its type and role. I'm not also cleaning up the other odd numbered names, to keep this change narrow.

The field is private, so only this class can reference it, and the rename touches four sites: the declaration, the assignment in onAttach, the call in the response handler, and the reset on detach. I'm leaving the force-unwrap and the unchecked cast alone, since changing either would alter behaviour, which this task excludes. No new test is needed beyond the existing build and the registration flow still calling onRegistrationComplete.